The helper in Util that formats an HTTP-style date string ("E, dd MMM yyyy HH:mm:ss 'GMT'") depends on a non-standard `timeformat.PatternFormats` class and an unclear `DateTimeZone.a` value. It should rely on the standard Joda-Time API so the date is produced clearly in UTC.

Right now the date string is built with `PatternFormats.forPattern(...)` from a `timeformat` package, and the `DateTime` is created with `DateTimeZone.a`. That name is unclear. Nothing in the code says which zone it means, yet the output hardcodes "GMT" as literal text, so the time must really be UTC or the header lies. The rest of the file already imports `org.joda.time.DateTime` and `DateTimeZone`. So the natural fix is Joda's own `DateTimeFormat.forPattern` plus the named constant `DateTimeZone.UTC`, not keeping or wrapping the odd helper. I keep the pattern and `Locale.US` as they are, so day and month names stay English.

The surrounding try/catch still swallows failures and leaves `formattedDate` unset. I leave that behaviour alone. Other places that import `timeformat.PatternFormats` probably need the same change, and that needs a look. A test should pin down that the output matches the pattern, uses English names, and shows the current UTC hour, not local time.